In the repair list's filter drawer, picking a repairer does nothing: the chosen name never shows in the repairer field. The repairer picker also does not list the staff of the store the user has just chosen. Both should work so users can filter repairs by repairer within a store.

Today the store subscription in RepairActivity writes the chosen store's id, code and name into repairBody and stops there. The repairer subscription matches a BSD payload whose tag is in repairerTags, but its body is only a comment, so the selection is dropped. Nothing fills repairerList, so the picker behind drawer_repairer has nothing tied to the store to offer. I'll put the chosen name into drawerBinding.drawerRepairer. Whether the repairer id also has to go into repairBody for the query still needs a look. When a store is picked I'll call viewModel.listRepairer with that storeUid, page 1 and a page size of 50. I'll observe the result, clear repairerList and map each record's staffUid, staffCode, staffName and staffMobile into BSD entries.

Fetching per store, rather than loading every repairer once, keeps the list scoped to the current store. Clearing before mapping stops a previous store's staff from staying in the list. A null result leaves the list empty. Only 50 repairers are fetched, so a larger store is cut off. A repairer name picked under an earlier store is probably not cleared when the store changes, which is worth checking. The listRepairer call and its LiveData must exist in the view model. A test should check that picking a store fills repairerList with only that store's staff and that picking a repairer shows its name.